The splash screen no longer builds alongside the rest of the SDK. It still relies on helpers with unclear short names for JSON serialisation, dialog display and LiveData observation, and on resource holder classes that other screens have stopped using. Its call into the authentication screen also no longer matches that screen's current entry point. The screen should build against Gson, the standard AndroidX APIs and the SDK's generated resources, like its neighbours. Behaviour must not change: configuration and settings are saved the same way, and the daily-2FA routing still works. Otherwise the SDK cannot start.

SplashActivity serialises the AepsConfiguration with e_2().s(...) and stores it under PrefsManager.PrefKey.AEPS_CONFIG. It serialises the settings response the same way under SETTING_RESPONSE. It shows the SSL pinning dialog with .m2(supportFragmentManager, "sslPinningDialog") and observes settingLiveData() through a method called e. Its ids, layouts and strings come from resources.Ids, resources.Layouts and resources.Strings. Other screens have already moved to Gson, show(), dismiss(), observeForever() and the generated R classes, so these names are stale here and the file no longer compiles.

The smallest fix keeps the call sites and only rebinds them. I import com.lordafen.aepssdk.R.id, R.layout and R.string under the aliases Ids, Layouts and Strings, so every existing resource reference stays as written. I use Gson().toJson for both preference writes, show() for the dialog and observeForever for the settings observer. Rewriting each reference to R.id.x directly, as ScanDataActivity does, would touch many more lines for no gain. Two things still need a look: that PrefsManager.put takes a String, which it does, and that the observer lambda's type is still inferred against observeForever.

The daily-2FA branch also has to change. AuthenticateActivity's start is now reached through INSTANCE and takes a fifth argument. I pass an empty string for it, matching the empty string already passed second. I still need to confirm what that parameter means and that an empty value is acceptable on the DAILY path. The routing itself stays the same: only enableDaily2fa == true goes to AuthenticateActivity and calls finish(), while null or false opens MainActivity. A null settings response still leaves the splash open with no navigation.

A test should check several things. AEPS_CONFIG and SETTING_RESPONSE must hold JSON that Gson reads back into equal objects, since other screens probably parse these keys. A true enableDaily2fa must start AuthenticateActivity with "DAILY" and finish the splash, and null or false must open MainActivity. The pinning dialog must be added under the tag "sslPinningDialog".